In `RunLengthMutableListInt.clone()`, the local holding the copied indexes is named `imcsli`, an unclear abbreviation of its type. It should get a descriptive name so the method reads clearly. Behaviour, exceptions and the sharing of `mainMetadata` stay exactly as they are.

`clone()` takes `indexes`. If it implements `ICloneable<*>`, the method clones it and safe-casts the result to `IMutableCanSetListInt`. A non-cloneable `indexes` throws `NotSupportedException` saying it does not support `ICloneable`. A clone of the wrong type ends up null and throws a `NotSupportedException` about `clone()` not being overridden. The result goes into a new `RunLengthMutableListInt` that shares `mainMetadata`, as the comment says. The only problem is the local name `imcsli`, which tells a reader nothing unless they decode it against the interface name. Calling it `clonedIndexes` says what it holds.

I'm keeping this to a pure rename. I could reshape the `let`/`?:` chain into plainer branches, but that risks changing which exception message appears in which case, and the comment documents those cases. The variable is local, so nothing else in the project refers to it and no callers need updating. No new test is needed beyond the existing clone tests, if there are any. They should keep passing unchanged.